The home screen's side menu (the drawer holding the user name and the settings entry) is visible as soon as the screen inflates. It should start collapsed and appear only when the user taps the menu button. A test should confirm that opening it shows the user and leads to settings.

DragLayout treats its first child as the menu: open makes it visible, close hides it, and both call the DragListener. Nothing sets its starting state, though, so the menu keeps whatever visibility the layout XML gives it and is probably showing from the start. I want the container itself to guarantee that it begins closed, so that every layout using it behaves the same. I would rather not rely on each XML file setting the visibility. Children aren't attached in the constructor, so I do this in onFinishInflate: after super, if getChildCount() > 0, set child 0 to GONE. Guarding on the child count keeps an empty container from crashing.

I also need to check that close uses GONE as well, or whatever open reverses, so the two states match. The listener is not called for this initial hide. That is right, because nothing was ever opened. The test should open the new ui.home.HomeActivity. It should click iv_select and assert that leftMenuLayoutId is VISIBLE and user_name reads the signed-in name. Then it should click layout_item9 and assert that SystemSettingActivity starts.